The marker interface that tasks take their API client from is called CallbackFactory, but it creates no callbacks. It only holds a client. The misleading name confuses anyone reading StatusApi or SplashPresenter. It should be renamed so the name says what it does.

Right now StatusApi declares getCallbackFactory(), and ApiClient implements it by returning a new ConfigHolder wrapping itself. ConfigHolder implements the empty CallbackFactory interface. Its own Javadoc says it holds a session API that StatusTask casts to ApiClient. The marker's Javadoc also calls it "the holder that tasks take their client from". The name is the only thing wrong. Nothing in it is a factory or deals with callbacks, and in SplashPresenter the local variable named request gets its value from getCallbackFactory(), which reads oddly.

I'm renaming the interface to ClientHolder and the accessor to getClientHolder(). Behaviour stays the same: ApiClient still returns new ConfigHolder(this), and SplashPresenter still calls asSessionApi() before fetching it. Every reference has to be updated: the interface, StatusApi, ApiClient, ConfigHolder's implements clause, and SplashPresenter's import and call. Any other callers or StatusApi implementations still need a search. The compiler is the real check here. A test only needs to confirm that getClientHolder() returns a ConfigHolder wrapping the client.